Configuring the cube build log with no level crashes with a NullPointerException instead of falling back to INFO. When the statement is never created, the cleanup step then throws a second NullPointerException that hides the real error. Callers should get INFO by default and see the original failure.

The level-setting method turns the level string into a log level by calling equalsIgnoreCase on it, comparing against short names like "ACTION" and full constants. Unrecognized values fall back to INFO, but a null level fails on the first equalsIgnoreCase call. That exception is caught and rethrown, and then the finally block calls stmt.close(). stmt starts as null and is probably only assigned after the level is resolved. So close() throws its own NullPointerException, which replaces the exception being rethrown.

I'll treat null like any other unknown value. A null check before the comparison chain sets logLevel to INFO, and the existing fallback stays the same. I'll also guard the close with a null check, so any early failure keeps its own exception. Tests should check that a null level gives INFO with no exception. They should also check that a failure before the statement is created surfaces its own exception.